The home screen fragment works, but its code is hard to follow. A local intent variable is capitalised like a class. The public method behind the "历史订单" title button has a vague name that says nothing about opening the order list. The shop name is held in a variable called deptName. The order-list request parameters are called hparam. The toast call carries a redundant double cast. The page size of 20 is a bare literal in the request. Please tidy these names and the literal so the fragment reads clearly, with no change to what users see or to what is sent to the server.

The fragment has a few small problems. The "goods" branch of the merchant-type check builds an Intent named GoodIntent, which reads like a type. The public jumpInterface method starts OrderListActivity, but nothing in its name says so. The title setup reads the "shopName" preference into a variable called deptName and cuts it to its first 6 characters plus "..." when it is longer than 7. The order request builds hparam, fills in ownerFlag and contactPhone, and sends it with RequestUtils.toJsonPage(hparam, pageIndex, 20). onToolBarMenuClick casts msgId to String and then to CharSequence before calling DialogUtils.showToast.

None of this is a functional bug, so I am making no behaviour changes. I rename GoodIntent to goodIntent, deptName to shopName and hparam to params. I give the method a name that describes what it does: openOrderList. ClubCardFragment gets the same kind of rename for its own jumpInterface. For the toast, casting to String is enough. Other call sites, such as OrderDetailsCallback, are also dropping their CharSequence cast in showToast calls. I still need to check the overloads of DialogUtils.showToast to be sure the String argument resolves to the same method the CharSequence cast picked before.

The literal 20 is the one change that is more than a rename. ConsumptionRecordActivity and OrderRateActivity are also moving from the literal to their pageSize field, because their "has more" logic compares against that field. In this fragment I want the request to use a named page-size value, pageRows, instead of the bare number. That value has to be 20, so the server receives exactly what it did before. I also need to check whether anything here decides there are more pages by comparing against a page size, and make it use the same value. A different constant for the request and for that comparison would bring back the mismatch the other activities warn about.

The rename of jumpInterface has to reach every caller. The title-right click is wired through HomeJumpClickListener, which probably calls this method, so it needs updating. A search for any other caller is also needed, since the method is public. The shop-name logic keeps its exact form. The empty-string check still comes before the null check, the cut still happens only above 7 characters and keeps the first 6, and a null name still shows as an empty title. The merchant-type conditions keep their current form, because this work is only about names.

A test should pin down what stays the same. Tapping the title-right view should still start OrderListActivity. A shop name of 8 characters should show its first 6 plus "...", while a 7-character name should show in full. The order-list request body should still carry ownerFlag, contactPhone, the current pageIndex and a page size of 20. A String msgId passed to onToolBarMenuClick should show the same toast as before.